The dialog result callback type lives in the `callback` package, but it acts as a dismiss listener that can be set on dialog parameters. It should sit in the `listener` package with the other dialog listener types, so callers find it where they expect. Usage must not change.

This file imports `DialogCallback` from `common.fragment.callback` and probably hands it to `FragmentDialogLauncher` or `AccountDialogs` when dialogs close. The interface is moving to `common.fragment.listener`. In the new location it extends `SerializableDialogDismissListener`, declares `onDialogResult(FragmentActivity, DialogInterface)`, and has a default `onDismiss2` that forwards to `onDialogResult`. That is why the `listener` package fits, and why it can be set in `DialogParams.dismissListener`.

Here only the import changes. I keep the old simple name because call sites and any anonymous implementations should still compile if they implement `onDialogResult` with the same signature. That signature still needs checking against the old interface. I also need to check every other importer of the old package, and whether the old file is removed. If both copies stay, a type mismatch could appear. A compile of the whole module is the main check. A test could confirm that dismissing the dialog calls `onDialogResult` through `onDismiss2`.